The error action argument classes, such as ErrorMessageArgs, hold their property delegates as opaque types from an unrelated androidx.work package. They also offer no way to read the message, retry flag or id. Callers need plain typed accessors, and the delegates should come from the mlwebkit action package, so the argument classes are readable and usable like the other action args.

Today ErrorMessageArgs keeps three delegate fields. Two are typed as androidx.work.impl.model.v, produced by args.withDefault for "message" (default "") and "isRetryEnabled" (default Boolean.FALSE). The third is androidx.work.impl.model.c, built directly for "id" with no default. Nothing exposes the values, so callers would have to poke at the delegate fields themselves. I'll retype the fields as MapValueDelegate and ArgumentDelegate from com.quanerex.android.mlwebkit.core.action and construct id with ArgumentDelegate. Then I'll add getMessage, isRetryEnabled and getId, each calling getValue with the matching entry of propertyDescriptors.

The descriptor indices matter. The static block comment says isRetryEnabled is the only non-string property, so I'm reading the order as message, isRetryEnabled, id, i.e. indices 0, 1, 2. That doesn't follow field order, so I'll check it against the static initializer. I'm assuming withDefault now returns MapValueDelegate, which also needs a look. The same retyping goes into ErrorActionArgs, the navigation args and the bar params. A test should build each class from a map that lacks message and isRetryEnabled and assert "" and false come back. It should also check that present values win and that id reads the "id" key.